The native video call screen is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, gravities with values like 81 or 8388693, and layout sizes with -1 and -2. The same goes for the permission checks, the keep-screen-on window flag, the intent flags used to bring the app forward, and the oval shape. A few comments explain these values or point at fixed line numbers that no longer match. The code should say what it means, using the platform's named values, and the call screen must look and behave exactly as it does now.

The call activity builds its whole scene in code, and nearly every platform value in it is a raw integer. Visibility switches between 0 and 8. Orientation is 1 or 0. LayoutParams take -1 and -2. Gravities are passed as 48, 17, 16, 81, 8388629 and 8388693. The window gets addFlags(128), relaunching the app uses addFlags(537001984), and the circle helper sets shape = 1. updateMicrophone and the permission gathering in the start-up path compare checkSelfPermission against 0. Some comments exist only to translate these numbers, such as "0 = visible, 8 = gone" or "Shape 1 is OVAL". Others send the reader to "551" and "564", which look like line positions and are already unreliable.

The fix is to replace each literal with the constant it stands for. I need to get every combination right. 537001984 is 0x20020000, so it becomes FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT. 8388693 is Gravity.BOTTOM or Gravity.END, 8388629 is Gravity.END or Gravity.CENTER_VERTICAL, and 81 is Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. 48 is Gravity.TOP, 17 is CENTER and 16 is CENTER_VERTICAL. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 0 in the permission checks is PackageManager.PERMISSION_GRANTED. Writing the combined gravities as explicit ORs matters. The large values carry the relative END bit, and replacing them with RIGHT would change behaviour in right-to-left layouts. Since every constant is compile-time, the values the views receive do not change.

I am keeping the edit narrow. The resource identifiers passed to color(), dimen(), getString() and setImageResource() stay as numbers this time. Replacing them with R references is a separate job that touches resource naming. The menu-building code that uses insets[3] also stays as it is. Once the constants say what they mean, the explanatory comments go away. The comments that carry real intent stay: the thumbnail and tab rule, and the note that keep-screen-on lasts for the whole call. The line-number references become "below", because the permission request and the web fallback do come later in the same start-up method.

This needs new imports: PackageManager, Gravity and WindowManager. Gravity and PackageManager are used in several places, and WindowManager only for the screen flag. The same cleanup applies in the sibling files. The keystore key purpose 3 becomes PURPOSE_ENCRYPT | PURPOSE_DECRYPT. The lock-screen flags 2621440 become FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. Audio mode 0 becomes MODE_NORMAL, 4096 becomes GET_PERMISSIONS, the glob flag 2 becomes PATTERN_SIMPLE_GLOB, and stopForeground(…, 1) becomes STOP_FOREGROUND_REMOVE. In the microphone permission callback, an int used as a boolean becomes a plain boolean. Doing these together keeps the style consistent across the project.

Edge cases are few, because the goal is that nothing changes. Two need care. The first is the tab's negative topMargin next to a gravity that now reads END or CENTER_VERTICAL; its position has to stay where it was. The second is the fade logic that sets View.VISIBLE after starting the animation. Everything else is straight substitution, and I also need to confirm no literal was copied into the wrong slot of a three-argument LayoutParams constructor.

For verification, a small unit test could assert that each symbolic expression equals the old literal: the OR of the two intent flags equals 537001984, BOTTOM or END equals 8388693, END or CENTER_VERTICAL equals 8388629, and BOTTOM or CENTER_HORIZONTAL equals 81. That pins down the one place a mistake could slip through. Beyond that, I would run a call to check three things. The thumbnail and tab should toggle as before. The pill should sit at the bottom centre, and the flip button at the thumbnail's bottom end corner. The microphone should follow the RECORD_AUDIO grant, and the screen should stay on.